The icon-loading code names Drawable variables "bmp", as if they held bitmaps. It also reuses vague names like "icons" and "ns" for XML elements and attribute maps. This misleads readers about the types involved. Rename them to say what they hold, with no change in behaviour.

In this activity, loadDrawable looks up a drawable identifier with res.getIdentifier and hands it to decodeIcon, which calls DrawableUtils.loadScaledDrawable and swallows Resources.NotFoundException. Both methods keep their result in a local called bmp, but it is a Drawable, not a Bitmap. IconLoaderThread does the same with the value it gets from loadDrawable, and there the name sits right next to a real Bitmap produced by IconUtils.createIconBitmap. That makes it easy to mix the two up. I'll rename these locals to drawable.

In IconPack, the XML parsing names an Element "icons" and its NamedNodeMap "ns". I'll call them element and attributes. Where a temporary like "s" or a second Drawable local is only passed straight on, I'll inline it. The iconback counter becomes backIconCount, and the unused iconUponId goes away. Each method keeps its null returns and exception handling, so behaviour does not change. Existing tests should still pass as they are. A check that loadDrawable returns null for an unknown name and a Drawable for a known one is worth keeping.